The manual cover loader no longer builds against the current vehicle image cache listener and bitmap cropper APIs. It should again wait for the cache to report a refreshed image for its VIN. It should also still crop the 40-pixel left inset from covers that have one, so manual covers keep loading and displaying correctly.

The loader waits up to 10_000 ms for the image cache. Its listener overrides onVehicleUpdated, but VinChangeListener now declares only onVinUpdated(updatedVin). The override therefore matches nothing, and the anonymous object no longer implements the interface. ManualViewModel is moving to onVinUpdated too, so I rename the override and keep its body as it is: compare against vin, remove the watcher, then read the cached bitmap.

applyTransform calls BitmapCropper.cropAndPad with named arguments and a two-field Insets. The cropper is now reached through BitmapCropper.instance, which is an unclear form. It takes an Insets with all four edges given by position, plus a second Insets that I pass as Insets.companion.empty. I keep the left inset at 40 and every other edge at 0. I also keep the fallback to the uncropped bitmap when cropAndPad returns null, and leave sources without an inset untouched. Tests should pin down three things. A hasInset source loses exactly 40 pixels on the left. A null crop yields the original bitmap. The waiting coroutine resumes only for a matching VIN.